Across the adapters and fragments, view lookups cast every result of findViewById explicitly, even though the generic return type already infers the target type. The IDE flags each one as a redundant cast, which clutters the code. Drop these redundant casts, including in MesRvAdapter's ViewHolder, without changing behavior.

In MesRvAdapter's MyHodler constructor, each field gets its view through findViewById with a manual cast: FrameLayout for column, ImageButton for tx and thumb, TextView for date and title, and LinearLayout for namelinear. On current Android SDKs findViewById is generic and returns T extends View, so the compiler infers T from the field's declared type. The casts add nothing and only produce lint warnings. Removing them is purely cosmetic, because the runtime check still happens through the implicit cast when the value is assigned. The click listener setup on tx and the rest of the constructor stay as they are.

The fields must keep their specific declared types, or inference would fall back to View. The project's compileSdk also needs to be recent enough to have the generic signature; that probably holds, but it is worth checking. The same cleanup applies to the other adapters and fragments, KuolieRvAdapter, MyCommentRvAdapter, CommentRvAdapter, the Tougao fragments and MesFragment, for consistency. No new test is needed. A clean build, plus a quick check that the lists still inflate and respond to clicks, confirms nothing changed.